The watch tab in the bottom menu does not open the live TV page the way the listen tab opens live radio. A reader who taps watch should get its own fragment showing the live layout's clips and the schedule's coming programmes, such as "The week in review, in ninety seconds", "On GBN today" and "Breakfast Live". The live reply bar's handle should also open the comments when the reader taps or pulls it up. Today that does nothing. The watch tab needs to work like the other tabs so readers can reach live TV from the main menu.

The hand-maintained Hilt component aggregator already wires the watch module's catch-up and schedule pages. In ActivityRetainedC it lists the KeyModules of CatchUpViewModel and ScheduleViewModel. In ViewModelC it lists their BindsModules and the schedule's DI wrapper. FragmentC's injector list stops at MenuFragment, so there is no injector for a watch fragment. Without these entries, Hilt probably cannot give a watch tab fragment the live and main view models it needs, and injecting the fragment would fail.

I will extend this aggregator rather than change how the graph is generated, since every other feature is registered here by hand. I need three sets of entries. In ActivityRetainedC I add the LiveViewModel and WatchViewModel KeyModules. In ViewModelC I add their BindsModules along with HiltWrapper_LiveModule. In FragmentC I add WatchFragment_GeneratedInjector. If I register a KeyModule without its BindsModule, or the other way round, the view model map is left inconsistent, so each pair goes in together. The live module's wrapper has to exist in the live screen's di package, and it still needs a check.

Beyond this file, LiveCommentInputBar gains an onOpenComments callback in place of the hard-coded empty lambda, so the watch page's bar can open the comments sheet. All of its callers then need to pass that callback. The Robolectric TabsTest should pin the result down in two ways. The nav_graph_watch tab should resolve to a WatchFragment, and it should show the live clip title, the "On GBN today" heading and the scheduled "Breakfast Live" programme from the content server.